When a user becomes premium mid-session, the favorites/history comic list keeps showing its ad row until the screen is reopened. The list should drop the ad as soon as premium status is announced, matching how the home feature page is expected to react.

ComicPresenter today only loads favorites and history on request; it never hears about the app-wide bus. The purchase flow probably announces premium with event code 133 on EventBus. An open ComicListView therefore keeps whatever rows it already built, ad row included. FeaturePresenter gets the same treatment, so the approach should be the same in both. Rather than have each view register itself, I override attachView, call super first, and subscribe in the presenter. The subscription goes through addSubscription so BasePresenter can probably drop it when the view detaches. That needs checking, since a stale presenter could otherwise touch a dead view.

On code 133 I call view.clearData(). I assume that makes the list rebuild without the ad, but that needs a look. Every other code is ignored. I also still need to confirm the Action1 import is present. A test should post a 133 BusEvent while the list is open and assert the ad row is gone, then post some other code and assert nothing changes.